On the online recharge screen, several user-facing messages are blank. If the entered amount is over the maximum, the toast shows only the bare number. Tapping recharge with no amount shows an empty tip. After a successful recharge the title becomes empty. Users get no clear feedback. The same empty-text problem appears on other screens of the app. The wanted outcome is readable Chinese text in each of these places, matching the wording the rest of the app uses.

In `OnlineRechargeFragment`, the over-limit branch calls `NoNetworkTip.show` with `"" + mBean.getMaxRechargeAmount() + ""`. That shows only the limit value, with no wording around it. The zero-or-empty amount check passes `""` outright. `showRechargeResultSuccess` sets `mTitleTv` on the `RechargeActivity` to an empty string. These literals have lost their text. The code around them still works: the input is clamped to the max and the `minMoney` tip still uses `mBean.getRechargeTips()`. So I only need to put the strings back: "单笔最多充值…元" around the max amount, "请输入充值金额" for the empty input, and "充值结果" as the result title.

I could move all of these into `strings.xml`. That is cleaner, but the codebase already uses inline Chinese literals everywhere, including the escaped refund message next door. A resource migration across many files would go far beyond the fix. So I keep the strings inline and match the style around them. The same fix is needed in the refund, password, address, pay-failure, group-buy and ticket-save screens, and probably in other files I should grep for `setText("")` and `show(..., "")`. A check should confirm three things. Typing an amount above the max shows the full sentence with the number inside it. Submitting zero shows the prompt. A successful recharge sets the title to "充值结果".